The ad controller in com.ads.manager no longer builds. It still refers to the old SDK packages and to old names: the callback listener class, the AdInfo type field, the interstitial show call, the "not shown" and "daily limit" callbacks, and the channel banner holder. The channel classes are moving to the consolidated packages at the same time, so this controller needs to match them.

Separately, the in-game rating prompt never appears. When the evaluation delay has passed and an evaluation is due, the interstitial is skipped and the player sees nothing. The rating screen should open at that point instead.

Today AdController imports its model and callback types from com.adsdk.core.common.manager. It builds an AdEventListener during the startup pass over ChannelType.values() and sets info.adType before posting the show call. It calls AdManager.showInterstitial for interstitials. It reports refusals through onAdNotShown and onDailyLimitReached. On release it hides ChannelAdController.activeBanner. The surrounding channel code (FacebookAdapter, IronSourceAdProvider, AdDelayController) is being moved onto com.adkit.sdk.core.manager.model and onto com.ads.channels.AdController as the base class. Because of that, the old names here are probably left dangling and this file has to follow the same vocabulary.

The mapping I'm applying is mostly mechanical. The AdTypes, AdInfo and CoverParam imports move to com.adkit.sdk.core.manager.model. AdCallback and EvaluationController come from com.ads.sdk.core.manager, and the listener implementation is AdCallbackImpl. The field is now info.type and the show call is AdManager.showAd. On the callback side, onAdNotShown becomes onNoData and onDailyLimitReached becomes onLimit. I keep the arguments as they are: AdType.AD.value for the server-controlled refusal, and config.adType.value for the probability and daily-limit paths. This keeps callers receiving the same type codes. I still need to confirm that every renamed member exists with a matching signature on the new types.

releaseAds needs care. The banner holder now lives on com.ads.channels.AdController, but this class is also named AdController, so I can't import the channel one. Java has no import aliasing, and renaming this class would break the channel code, which now calls com.ads.manager.AdController.getActivity(). So I write the channel class's fully qualified name at the one place it is used. The null check on activeBanner stays before hideBannerView.

The evaluation branch is the real behaviour bug. The condition checks that the time since UnityApiAbsorb.game_startTimeStamp is at least evaluate_Delay*1000 and that EvaluationController.shouldEvaluate() is true. The comment says to show the evaluation and not the interstitial. The body is empty, though, so the interstitial is suppressed and nothing replaces it. I'll start the rating activity from the activity already in scope, using an explicit Intent, which needs the android.content.Intent import. Starting an activity is simpler than inlining a dialog here, and it keeps the rating UI separate from ad logic. I should check that this activity is declared in the manifest. I also need to check whether shouldEvaluate() records that the prompt was shown; if it doesn't, the screen could reopen on every interstitial request.

Edge cases: the else-if cooldown path (adStartTime against next_show_time) must still run when evaluation isn't due, and its reportShowError(2, …) must stay put. The probability gate still compares nextInt(1000) against config.probability. The daily gate still blocks once getDailyPositionCount(position) is >= config.dailyLimit, and only when dailyLimit > 0. Other changes in the same set affect runtime, not just names: Facebook now calls loadAd after setting its listeners, and IronSource's retry handler now checks the ironsource limit instead of facebook's.

A test should check several things. First, that the project compiles against the new packages. Second, that when evaluation is due an activity start is requested and no ad is shown. Third, that when the cooldown is active, reportShowError(2, position, null) is called. Fourth, that the probability and daily-limit refusals reach onNoData and onLimit with the configured type value. Last, that releaseAds hides a non-null channel banner and does nothing when it is null.